On the game-over screen, the periodic network check keeps running after the screen is paused or left. Each time the screen comes back, another check is started. The check should run only while the screen is in the foreground, with exactly one running at a time.

Right now broadcastIntent creates a local Timer and schedules a TimerTask on it. Nothing keeps a reference to that Timer, so nothing can cancel it. Its background thread outlives onPause and keeps firing. If broadcastIntent runs again, probably from onResume, a second Timer thread is added next to the first. I could cancel just the TimerTask, but that would leave the Timer thread alive. Keeping the Timer itself as a field lets me cancel it, and cancelling the Timer ends its thread.

So I'll store the Timer in a field. broadcastIntent cancels any existing Timer before creating a new one, which guards against calling it twice. onPause cancels the Timer as well. I should check that destroy never runs without a pause first. The test counts live threads whose names start with "Timer-". It has to show exactly one extra thread after setup, zero after pause, one again after resume, and zero after pause, stop and destroy. Cancellation happens asynchronously, so the test waits for each count rather than asserting it straight away.